On the home feed, the "Don't forget" box does not size itself to its content. Its pager should be as tall as the page it shows, so each card is fully visible and neither cropped nor padded. Each page should also open its own article when tapped, including the article that is shown as a web page. Nothing in the home feed test checks either of these today, so a broken height or a wrong tap target could ship unnoticed. The home feed test should cover both.

The wrap-content pager that hosts the "Don't forget" pages already measures its first child with an unspecified height. It then builds an exact spec from that height and throws it away, so super.onMeasure still receives the caller's original heightMeasureSpec. The pager therefore does not take the page's height. I keep the computed spec in a local variable and pass it to super.onMeasure, so the pager becomes exactly as tall as the measured page. I considered measuring every child and taking the tallest. I keep first-child-only because that is what the class states it does. It is also why the test compares against the card actually shown, not an arbitrary child.

In HomeFeedTest I add a loop over two pages of the TYPE_HOME_ITEM_DONT_FORGET holder: page 0, which should open article 1011 with a "p" body, and page 2, which should open 1013 with a "type_webview" body. For each page I set the pager's currentItem. I wait until a child shows that page's title, then wait until the pager's height is positive and equal to that card's height. The wait matters because the card's picture may still be loading and change the height. Next I tap the card and wait for a DetailNewsFragment whose id_2 matches and whose listChildNews contains the expected body type. Finally I press back and wait for the detail screen to close.

I look the holder up again on every iteration because the recycler may rebind it after returning from detail. The test should pin down the equal heights and the correct article, body type included, for each page.